The transfer-detail use case is typed against an unclear RxJava type alias, `c_2`, and calls a trade-session method whose name no longer matches the session API. It should return a standard `rx.Observable<Timestamps>` and call the session's renamed timestamps-by-id lookup. Until then the code is hard to read and will not compile against the updated session.

Right now `TransferDetailApi.buildObservable` returns `c_2<Timestamps>` and imports `rx.c_2`. What that name means is unclear. It then asks a fresh session from `TradeAccountFactory.createTradeSession()` for `getTransferDetail(params.id)`. The trade session's methods are being renamed by what they return, and the sibling use cases are moving to `rx.Observable` at the same time. So this class has to follow both changes or the build breaks. The session now exposes the same lookup as `fetchTimestampsById`, which keeps it distinct from the three-argument `fetchTimestamps` used on the transfer-in path.

I'm keeping the behaviour identical: one new session per build, the same `params.id`, the same `Timestamps` payload. Only the import, the return type and the method name change. I should check that the `UseCase` base class declares `buildObservable` with `Observable` too, or the override will not match. A test should confirm that building with an id calls the session's by-id lookup with that id and emits its `Timestamps` unchanged.